The dialog-opening request class and its sibling network requests extend a RoboSpice base type and override a method whose names are unclear. Callers and maintainers can't tell what the framework invokes. They should use the library's readable request type and load entry point so the code is understandable and compiles against the named API.

Today NewDialogSpiceRequest imports com.octo.android.robospice.d.h, extends h and overrides c(), which just returns loadDialog(). That loadDialog() sends a message that opens a dialog, then blocks the worker thread until the resulting Dialog arrives and is saved. Nothing says that c() is the method the framework calls on the worker thread. Because of the @Override annotation, the override has to change together with the base class. Extending SpiceRequest means overriding loadDataFromNetwork(). Keeping c() under a comment would leave the class tied to the unclear type.

I'm doing the same in the related requests for consistency. MessagesSpiceRequest moves to SpiceRequest. ContentRequest and PageSpiceRequest move to RetrofitSpiceRequest, and PageSpiceRequest's thrown e becomes SpiceException. The class stays a raw type returning Object. I still need to check that the constructor's super call fits SpiceRequest's expected result-class argument. A test should run the request through the spice service and confirm that loadDialog() is reached and still returns the saved Dialog.